The limited privacy-policy welcome screen decides its theme and app name differently from the other welcome and profile screens. It asks whether the theme is dark, when the other screens ask whether the build keeps the default theme colours or uses custom ones. Its welcome text also gets the app name from its own source. The screen should follow the same custom-theme-colour setting and the same app name as the rest, so branded builds look and read the same everywhere.

Right now PrivacyPolicyLimitActivity sets its isDarkTheme field once, at construction, from AppUtils.getThemeSettings().isDarkTheme(). It builds the welcome description from AppUtils.getAppName, and a null name becomes an empty string, so "%s" is dropped from the text. The other screens are moving to one check, isDefaultTheme() on the theme settings, which is true unless the build sets custom theme colours. The privacy link spans are also moving to shared helpers in CommonUtils. This activity is one of the holdouts. I'll switch the flag to isDefaultTheme(), as ProfileFragment does, and take the app name from CommonUtils.getAppLabel, keeping the null-to-empty fallback.

I'm keeping the field name isDarkTheme for now, so the code that reads it doesn't have to change. That means the value no longer means "dark". I still need to check each branch that reads it and confirm it wants the default-theme case, not the inverse. AppUtils.getThemeSettings() probably returns the same ThemeSettings object, but that needs confirming. A test should check that a build with isCustomThemeColor set to 1 gives false here. It should also check that the welcome text contains the app label and no leftover "%s", including when the label is null.